The flight number field on the search flight screen forgets everything once a search is done. People who track the same few flights have to retype the number every time. The field should remember the numbers a user confirms and offer them again on later visits to the search screen. It should show the five most recent, newest first, with no number listed twice. A number typed again moves back to the top. While the user types, the list should narrow to the remembered numbers that match. The behaviour needs a regression test.

Today the flight number entry on the search screen is a plain `ClearsEditText` inside `ItemSearchFlight`, reached through `activity.pagerAdapter.flightNumber`. Confirming it with the keyboard's done action drives the search. Nothing I can rely on keeps what was typed, so a new `SearchFlightActivity` always starts with an empty field and nothing to suggest. The need is simply that the app does not keep a history of typed flight numbers.

I want the history to live beyond a single activity instance, because a user coming back later is the case that matters. So the test confirms numbers on one activity and then builds a fresh `SearchFlightActivity` with `Robolectric.buildActivity(...).setup()`. It waits until that activity's `pagerAdapter.flightNumber` exists, since the pages are built asynchronously. Only then does it inspect the offer. Checking the same activity that recorded the numbers would not prove anything is persisted. Where exactly the history is stored still needs a decision on the production side. The test deliberately checks only what the user sees, through the adapter behind the field's suggestions.

The sequence of inputs is chosen to pin down every rule at once. I confirm "1" through "5", then "400", then "3" again, each through `onEditorAction(IME_ACTION_DONE)`, the same path a real user takes. The expected offer is "3", "400", "5", "4", "2". That shows newest first. It shows the cap at five, because "1" falls off. It also shows de-duplication with promotion: the repeated "3" appears once and jumps to the front instead of staying in its old slot. A simpler "append and trim" history would fail this assertion, which is the point.

Filtering is the second behaviour. After setting the text to "40" and idling the main looper, only "400" should remain: a count of one, and "400" as the first item. Both "prefix" and "contains" matching satisfy this input, so the test does not over-specify the matching rule. The full list and the filtered view have to be readable separately. The test uses the full stored list for the ordering check and the adapter's count and item for the filtered check. Other edge cases, such as an empty or whitespace-only entry, probably should not be recorded, but this test does not exercise them.

While I am in this file I tidy up two things. The imports of `BusProvider`, `SettingsEvent` and `SettingsDataHelper` are probably no longer referenced in this test class, so I drop them. The diagnostic printout in the flight-code search test only fires when no flight codes were found at all, and it currently gives too little to work with. I extend it to report the size of the indirect tab's list, `results.flightAdapters.get(1).getItemsList().size()`, and the fragments currently held by the support fragment manager. That makes an intermittent failure easier to read, and the assertion itself stays as it is.

On the production side, `ItemSearchFlight` needs a suggestion adapter reachable from the test. It should expose the complete remembered list and be filterable, and it must be filled when the page is built. Recording has to happen on the done action. Other tests that confirm flight numbers will now also write history. So I should check that state left behind between tests, which `MainTestSupport.freshProcess` partly resets, does not make this ordering assertion depend on test order.